Parameter null checks and null-tolerant equality checks across the codebase go through cryptic helpers such as Na.m.f and Na.m.a, or an unrelated collections.Intrinsics class. That makes the code hard to read and ties it to oddly named classes. Every call site, including the heartbeat bar's phase click listener, should use Kotlin's standard runtime intrinsics with the same behaviour.

PhaseClickListener uses Na.m.f(bar, "this$0") to null-check the owning HeartbeatBar in both branches. It also uses Na.m.a to test whether SeatState.phase equals "REVEAL", which gates the jump to SeatPhase.RESULTS. The helpers' call shapes and their use at every site line up with kotlin.jvm.internal.Intrinsics: f takes a value and a parameter name the way checkNotNullParameter does, and a compares two possibly-null objects the way areEqual does. So I switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The semantics should not change. areEqual is null-tolerant, so a null phase still compares false against "REVEAL", and the click does nothing as before. I am not adding local wrappers or calling Objects.equals directly. One standard name across all files is clearer, and it keeps the null-parameter message format that the Kotlin runtime produces.

The same swap is needed in many other classes, such as ExitRecord, PreferenceKey, Failure, RejectedResult, AudioCue, Slot, SendAttempt, SeatLookup and RelationPopup. Some of them import Na.m or collections.Intrinsics directly, and those imports have to be replaced, not left dangling. After the sweep I still need to check whether anything else references Na.m. A test should show three things: clicking in the REVEAL phase still invokes the guest session with RESULTS, other phases do nothing, and equals on the value classes behaves the same with null and non-null fields.